Our activities and helpers use several different null-check helpers for the same "context cannot be null" check. Some names are unclear, and they have different method names. The whole codebase should use a single, consistently named not-null precondition check, so the ad-loading code reads the same in every activity.

Right now MobileToolActivity initialises the ad SDK with a no-op listener. It then calls Checks.requireNonNull on itself with "context cannot be null" before it reads AdsManager.instance.config and builds the native ad loader. Other screens do the same guard through Checks.checkNotNull, ArgumentChecks.checkNotNull, or the unclearly named s3.m_2.l and m_2.l. The behaviour is the same, but the spellings differ, which makes the shared pattern hard to spot and hard to maintain. I'm standardising on checks.Preconditions.checkNotNull and keeping the message text exactly as it is.

Here that means swapping the import and the one call. The other screens, ActivityHolder and ApiConnectionManager move too, including the single-argument form. I still need to check that Preconditions offers both the one-argument and two-argument overloads. It should also throw the same exception type the old helpers did. Passing `this` can never be null, so the check is really a formality. A test should confirm that a null argument still throws with the given message.